The home screen, the start destination of the app, opens as a blank page: it puts up an empty view and nothing else. It should show the real home, meaning the open tabs, workspaces, pins, containers and wallpaper. Its buttons (search, tabs, settings, downloads, extensions, bookmarks, history, account, containers) should open their pages. Pages opened from those buttons should visibly grow out of the button that opened them and shrink back into it on return. Without all this, the app's entry point gives the user nothing to do.

Today `HomeFragment.onCreateView` returns a bare `ComposeView` with no content and no composition strategy, so nothing is drawn. I want the view to compose the home through `DejavuHomeScreenTheme`, which probably wraps `DejavuHomeScreenContent`. I pass it the view itself, the nav controller, a `HomeFragmentHomepageInitializer` and a `HomeFragmentClickHandler`, and for now an empty search overlay. I set `DisposeOnViewTreeLifecycleDestroyed` so the composition is torn down with the fragment's view lifecycle, not when the view detaches from the window. The click handler takes a lambda for `findNavController()`, so it looks up the controller at click time. It also skips any destination the graph does not hold yet, so an unfinished page does not crash the home.

The genie in and out of pages is driven from the fragment manager that hosts home and its sibling pages. So I register a lifecycle-callback watcher on `parentFragmentManager`, non-recursive. I also add a back-stack listener, but only when the parent is a `NavHostFragment`. When home is hosted some other way, such as in a test, there is no listener and the nullable field stays null. I do both in `onCreate` rather than the view callbacks, because they belong to the fragment instance and must not pile up each time the view is recreated. `onDestroy` unregisters both before `super`.

A test should check that, inside a nav host, both hooks are added once and removed on destroy. It should check that outside a nav host no back-stack listener is added, and that tapping a button whose destination is absent does nothing.